The Android start activity turns on file-scheme cookies only after `init()` has already created the web view. The platform ignores that setting once a web view or cookie manager exists, so file-scheme cookies silently stay off on real devices. The test helper that checks the start page does not catch this, because its recording cookie manager accepts the setting at any time. The call needs to happen early enough to take effect, and the test must fail whenever it comes too late.

Right now `StartPageCheck.launch` puts a `RecordingCookieManager` into `ShadowCookieManager`'s static field. It then builds and sets up the activity in one chain. `setAcceptFileSchemeCookiesImpl` simply stores `accept`, so the check passes no matter when the activity makes the call. The activities do `setAcceptFileSchemeCookies(true)` after `super.init()`. By then `appView` exists and the platform would ignore the call, so the test is hiding a real bug.

In each `ObsaRia.onCreate` I'm moving the file-scheme call before `super.init()`, keeping the same SDK guard. `setAcceptThirdPartyCookies(appView, …)` stays after `init()` because it needs `appView`. The `loadUrl` call stays last. Third-party cookies are set on an instance, which would itself create a cookie manager. So the file-scheme call must also come before that, and putting it ahead of `init()` covers both.

For the test, the recorder has to act like the platform. I'll give it the activity and have it ignore the file-scheme setting once the activity's `appView` field is non-null. Reading the field through `ReflectionHelpers.getField` matches how the helper already reads `appView`. To hand the recorder the activity before `onCreate` runs, I split the controller: `Robolectric.buildActivity(activityClass)` first, then `controller.get()` for the instance, then install the cookie manager, then `controller.setup()`. I'm not modelling "cookie manager exists" separately, because `appView` being set is the condition that matters here. The test should pin that file-scheme ends up true only when the call happens before `init()`, and that third-party cookies are still recorded for `appView`.